When an ExpandableTextView gets new text after it has been expanded or collapsed, its height can stay stuck at the old pinned value or be changed mid-animation. Long text gets clipped and short text leaves blank space. Setting text should let the view size itself to the new content, which matters most in recycled list items.

The text setter currently puts the string into textView and toggles visibility between GONE and VISIBLE depending on whether the text is empty. Nothing else is reset. The expand/collapse logic probably uses an Animation with applyTransformation, and that likely writes an explicit pixel height into the layout params. So after a toggle, or while an animation is still running, the view keeps a fixed height that fits the old text, and a running animation can keep overwriting the height after the new text is set.

The fix goes in the setter itself, so every caller gets it. I cancel any in-flight animation with clearAnimation, set the layout params height back to WRAP_CONTENT when params exist, and call requestLayout. I guard against null params because the text can be set before the view is attached to a parent. This is simpler than tracking the last pinned height and restoring it. The collapsed/expanded state bookkeeping, such as the SparseBooleanArray path, stays as it is; whether it needs its own reset still needs a look. A test should set long text, toggle it, then set short text, and check that the measured height matches wrap-content. It should also cover setting text while an animation is running.